The chart settings panel can crash when it refreshes its state while no chart information is available: in document mode the chart fetched from the engine may be null, and in sheet mode the chart event info may be null. Separately, the chart type buttons, once disabled for a combination chart, stay disabled after switching to a chart of another type. The panel should survive missing data and keep button states matched to the current chart.

In the non-sheet branch, the refresh code reads the chart from EvInterface.getInterface().IGetBwpChart() and immediately dereferences it, first for a log of bExistHideCell and then for other fields, so a null return throws. The sheet branch does the same with getChartInfo(), reading bPlotVisOnly from the result without checking it. I'll return early when the document chart is null, and in the sheet branch only set mCheckShowData when the info exists. That leaves the controls as they were instead of forcing a guessed state, which seems right when there is nothing to reflect.

The type buttons are only ever set disabled when nChartType is 10, the combination type, and nothing here re-enables them, so the panel probably keeps them greyed out after the selection moves to an ordinary chart. Setting each button's enabled state to nChartType != 10 on every refresh handles both directions. A test should cover both null sources without an exception, and moving from a combination chart to a regular one with the buttons enabled again.